On the service details screen, one-off actions come back when they should not. After a rotation, or when the view reattaches, the screen can reopen the order chat, the web or form payment flow, or the calendar insert that was already shown. It can re-send analytics events and reopen the brand page. These calls are queued on the view state and replayed to every newly attached view. They should instead happen once, or only on a view that is attached at call time. The goal is that users never see a repeated navigation or dialog, and that analytics never gets duplicate events.

In ServiceDetailsView$$State, each command class passes a strategy class to the ViewCommand constructor, and that strategy decides whether the command is kept for replay. openOrderChat, openWebViewPayment, openFormViewPayment, addEventToCalendar, sendEvent and openBrandPage all use AddToEndStrategy. So every call is appended to the state queue and replayed when a view attaches again. That is the bug: navigation and side-effect calls behave like persistent UI state.

The right strategy differs by call. Opening the chat, the two payment flows and the calendar insert are actions the user triggered. If the view is detached at that moment, the action should still reach it once, so OneExecutionStateStrategy fits: the command is kept until it is applied a single time, then dropped. sendEvent is analytics, and openBrandPage is navigation that should only happen on a live view, so SkipStrategy fits both: if no view is attached the call is lost rather than replayed later. I could use SkipStrategy for all six to keep things simple. That would lose a payment or chat navigation that arrives while the activity is detached, such as during a configuration change mid-request. I am not choosing it.

The interface ServiceDetailsView must get matching @StateStrategyType annotations on these six methods. That is where the strategy is declared, and the state class has to agree with it. sendEvent already carries @JvmSuppressWildcards, and the new annotation goes next to it. The state file also needs an import of OneExecutionStateStrategy. The other commands keep their current strategies. I should check whether any other command still references AddToEndStrategy before removing that import; probably it stays. I should also look at whether the presenter relies on replay of these commands anywhere, for example calling openWebViewPayment before the first attach, since OneExecutionStateStrategy still covers that case.

Tests should pin down three things. With a view attached, each of the six calls is applied exactly once. After detach and reattach, none of them is applied again. The OneExecution commands called while detached are applied once on the next attach. sendEvent and openBrandPage called while detached are never applied.